The View visibility helpers refer to lowercase ViewUtils2 constants (`invisible`, `gone`, `visible`). These should use uppercase constant-style names so that they read like the Android visibility flags and match the naming cleanup going on elsewhere in the codebase.

The extension functions setInvisible, setGone and setVisible assign ViewUtils2.invisible, ViewUtils2.gone and ViewUtils2.visible. The visibility parameter of alphaToInvisible defaults to ViewUtils2.invisible. The lowercase names look like ordinary properties, not fixed flags, and they clash with the rename to INVISIBLE, GONE and VISIBLE. The same cleanup is giving the ui.constraint helpers readable names, for example ConstraintLayoutKt.editLayout and sideBottom. ViewGroup.showOnlyView in another file also switches to the uppercase names, so every caller has to move together or the build breaks.

Each reference is only renamed, so behaviour should not change. The new names should probably still resolve to the platform View.INVISIBLE, GONE and VISIBLE values, but ViewUtils2 itself still needs a check. A small test should confirm that setGone, setInvisible and setVisible still produce the matching View visibility values. It should also confirm that alphaToInvisible's default ends in the invisible state. I should search for any remaining lowercase usages.